After re-registration finishes, the greeting shows the login username in place of the user's first name. A permanent re-registration can also save an active account with an empty username or password. The real first name should appear, and only accounts with usable credentials should be saved.

When re-registration completes, this fragment fills the static fields on RegistrationActivity. FIRST_NAME is currently set from userName, which is the login identifier. EMAIL and PROFILE_IMAGE already come from loginResponseData, so the first name should come from there too, via loginResponseData.getFirstName(). That keeps all three profile fields from the same server response.

For getReRegisterType() == 2, the code builds an ActiveAccount and encrypts userName and password with deSedeEncryption. Some flows probably reach this point without those credentials, and then an account with blank values gets stored. I will require both to be non-empty with TextUtils.isEmpty before building the account. I still need to confirm whether anything later assumes the account was always added. Tests should check that FIRST_NAME matches the response's first name, and that type 2 with an empty username or password adds no account while full credentials still add one.